The status view's showContent takes its optional action callback as av4<i3d>. That name tells callers nothing, and it does not match the other click listeners, including this view's StatusActionClickListener, which are moving to Function0<Unit>. Callers should be able to pass a standard Kotlin no-argument callback, and the signature should say plainly what it expects.

Today showContent takes an optional av4<i3d> actionClick, copies it into a local, and shows the action button only when both actionLabelRes and the action are non-null. The title is always set, and the message is hidden when messageRes is null. The callback type is the only thing I want to change. The sibling listener classes, such as ArtifactListStatusView$StatusActionClickListener and the row click listeners, are being retyped to Function0<Unit>. This view hands its callback to one of them, so it has to move in step or it stops fitting.

I'll swap the av4 and i3d imports for kotlin.jvm.functions.Function0 and kotlin.Unit, then retype the parameter and the local. I'll keep the nullability annotations (yo8, bn8) as they are. Wrapping or converting at the boundary would just leave two callback types in use. Every caller of showContent probably needs a look to confirm it passes a compatible lambda. A test should check three things: the button appears and fires the callback when both label and action are given, it stays hidden when either is null, and the message view is hidden when messageRes is null.